SocialLogin's constructor checks its activity and listener arguments through an import with an unclear package path (f.k.b) and a one-letter method, `b`. Nobody can tell what it does, and it may not match the library the rest of the code uses. It should use the standard Kotlin runtime null checks, consistent with the other classes.

Today the abstract SocialLogin constructor calls `Intrinsics.b` on `activity` and on `listener`, passing each parameter's name, before storing both fields. The name `b` says nothing. It is probably a null-parameter check, but the unclear package means a reader has to guess. Sibling classes like FacebookLogin, LocationProvider and PushChannelConfig have the same pattern and are being moved to `kotlin.jvm.internal.Intrinsics`. This base class should follow so the whole auth/social package reads the same way.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. That keeps the intended behaviour: a null argument fails fast with the parameter named. I'm keeping the explicit checks rather than dropping them, because subclasses such as FacebookLogin pass their arguments straight to `super`, where this guard runs before their own checks. I still need to confirm the Kotlin stdlib is on the compile classpath. A test should build a subclass with a null activity, then a null listener, and assert that each throws with the parameter name in the message. A test with valid arguments should show `getActivity` and `getListener` returning them.